The ZmMeetingUISink callback classes, such as the one that replays OnAnnotationPageChanged to each observer, rely on unclearly named helpers (jr.l_2, ir.l_2, jr.k_2, vq.x_2). This makes them hard to read or check. They should use the standard Kotlin runtime lambda, function, null-check and Unit types, and behave exactly as they do today.

Right now ZmMeetingUISink$OnAnnotationPageChanged$1 extends l_2 and implements ir.l_2. Its invoke(MeetingUISinkObserver) first calls k_2.g(observer, "$this$dispatchToObservers") and then forwards the six captured ints to observer.OnAnnotationPageChanged. The generic invoke(Object) casts its argument and returns x_2.a. From how they are used, these four names probably mean a lambda base class, a one-argument function interface, a parameter null-check and the Unit singleton. That role is clear only from context, which is the problem. I plan to swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I prefer this over writing a local interface, because whatever runs these through dispatchToObservers probably expects a real Function1, and that still needs a look.

The same swap applies to every sibling class: OnAnnotationDrawStart, NotifyCallTimeout, OnActivateDocumentItemListChanged, OnBacksplashDownloadResult, OnAnnotationShutDown, OnChangeWebinarRoleReceive, OnCMARegionStatusChanged and the rest. I also need to check that each constructor's super call matches Lambda's arity constructor.

Behaviour has to stay the same in several places:
- A null observer still fails with the "$this$dispatchToObservers" name.
- A non-observer argument still throws ClassCastException.
- The all-int argument order, where a swap would compile silently, must not change.

A test should cover two things. First, a recording observer gets curPageIndex, totalPageNum, pageOp and pageID in that order. Second, invoke(Object) returns Unit.INSTANCE.